LiveMatchDialog is hard to read and work with. Its Rx request chain calls single-letter methods (l, b, d) where the descriptive RxJava/RxLifecycle names belong. The match fragment callback that opens the rules page is called onRefresh, which misleads anyone reading it. Creating the dialog goes through a Kotlin-style Companion object, so Java callers have to write an awkward extra hop. The wanted outcome is readable names throughout, a callback whose name says what it does, and a plain static factory for building the dialog.

Today the dialog builds its initActivity request with l(HttpManager.getTransformer()), l(getLifecycleProvider().b()) and d(new ToastErrorCallback...). These are compose, bindToLifecycle and subscribe under unclear names. Sibling fragments such as FansGroupEditFragment and ShareSettingDialog are being moved to the readable names at the same time. I am rewriting this chain in the same way. The order stays as it is: the HTTP transformer first, then lifecycle binding, then subscribe. That keeps behaviour the same and only changes how it reads.

The LiveMatchFragment.Callback method onRefresh does not refresh anything. It slides in the rules page, and only once activityInfo has been cached by the onSuccess handler. Before that it does nothing. I am renaming it to onRulerClick and updating the Javadoc and the inline comment in onSuccess to match. The null guard on activityInfo stays, so a tap before the response arrives is still ignored. The rename has to land in the Callback interface inside LiveMatchFragment too, and in the place where that fragment fires it. Those probably need a look so nothing still calls onRefresh.

The nested Companion class with its private constructor and instance newInstance is a Kotlin object written out in Java. I am replacing it with a static newInstance(activityId, ruleUrl). It fills the Bundle with the same "id" and "url" keys, so the arguments the dialog reads stay the same. Every caller that currently writes LiveMatchDialog.Companion.newInstance must change to LiveMatchDialog.newInstance. That includes any Kotlin callers, which would otherwise break at compile time. A test should check that the factory's arguments carry the id and url under those keys. It should also check that onRulerClick shows nothing before activityInfo loads and adds the rules page after it does.